The editing helpers are hard to read and maintain. In the comment-toggle routine, the variable that holds the end of the last selected line is named as if it held a beginning of line. The brace-selection and function-deletion code use cryptic or numbered names for brace positions. One helper makes calls whose results are thrown away, and a boolean is set through a redundant conditional. I want these cleaned up so the intent is obvious to the next reader. Editor behaviour must stay exactly the same: comment toggling, brace matching, block selection and function deletion.

This is a readability pass, so my first constraint is that nothing observable may change. In toggleComment, besides selectBegin and selectEnd, there are four more positions: selectBeginLine, selectEndLine, selectBeginBOL and selectEndBOL. The last one is assigned from layout.getLineEnd(selectEndLine) - 1, and the comment above it already says "End of Line for selectEnd". So the name says beginning of line when the value is an end-of-line offset. That misleads anyone reasoning about the substring and replace bounds. I will rename it selectEndEOL and change every use: the early return when it is less than selectBeginBOL, the substring calls, the replace calls in the single-line and multi-line branches, and the reassignment to layout.getLineStart(selectEndLine) - 1 when the selection ends at column 0. A plain rename keeps every comparison and bound exactly as it is.

In the routine that selects an enclosing block, selectBegin2 holds the position where the outward scan found the opening brace. The selection then runs from there to current+1, so both braces are included. openBrace says what it is; the "2" suffix says nothing. Likewise, in the function-deletion routine fupb and fccb are the results of atFunctionFindOpenBrace and atOpenBraceFindCloseBrace. I will rename them openBrace and closeBrace, together with their -1 checks and the endPos = closeBrace+1 computation. Using openBrace in two different methods is fine because each is a local.

Near the top of the file, one method calls edit.getLineCount(), edit.getText().toString() and a substring(begin, end), and discards every result. They look like leftover debugging. As far as I know getLineCount and toString have no side effects worth keeping. The substring is the one to check: it can throw if begin or end were out of range. begin and end come from layout.getLineStart and getLineEnd on a valid line, so that exception should not be reachable. Dropping the call then removes only wasted work. I will still confirm that no caller depends on an exception from it.

The brace matcher sets matchForward with a ternary that returns true or false from a comparison. Assigning the comparison directly is equivalent.

The same pass touches the assist helpers. collectPoint becomes insertionPoint. In insertCode, Integer.valueOf becomes Integer.parseInt, and the second parse of the indent preference is replaced by the already computed prefIndentSize. line becomes lineIndent, which describes the leading-whitespace string it holds. Integer.valueOf with auto-unboxing gives the same int as parseInt, and both throw on bad input, so behaviour is unchanged there too.

Since nothing should change, tests should pin down current behaviour before and after. Toggle comment needs these cases:
- one line with the cursor at column 0 and at a later column
- a multi-line selection ending at column 0, where the last line stays untouched
- removal when only some lines start with "//"

Brace matching needs a forward match from "{" and a backward match from the closing brace. Block selection should include both braces. Function deletion should also remove the newline after the closing brace. For the assists, inserting "()" should leave the caret between the pair. Inserted code should pick up the current line's indent, with tabs expanded to the preferred indent size.